The voice DSP processor hard-codes 1023 as the noise-reducer warm-up length in two places. That number silently mirrors the spectral reducer's latency. If the reducer's latency changes, warm-up and the reducer drift apart. The warm-up should always follow the reducer's actual latency.

In VoiceDspProcessor, warmupSamples is set to 1023 whenever noise reduction turns on and the denoiser is reset. That happens in two places. One is the branch where noiseActive flips to true, which also starts a fade-in. The other is the full reset, which clears hp1, hp2, lp1, lp2 and the denoiser and re-arms the fade-in when the current settings have noise active. The 1023 is really the SpectralNoiseReducer's delay before its output is meaningful. Keeping a copy here means the two can quietly disagree. The other files in this cleanup replace similar literals (80, -22, 26, -6) with named constants in the same way.

I'll reference a SpectralNoiseReducer.LATENCY constant owned by the reducer class, not a local field in the processor, so the value lives next to the code that causes the delay. If it doesn't already exist there, I'll have to add it. Its value should probably stay 1023 so behaviour is unchanged. A test should pin that after enabling noise reduction, and after a reset with noise active, the warm-up spans exactly the reducer's latency. It should also confirm that with noise off, warm-up stays at zero.